After a network switch, the tunnel restart loop in NetworkInterfaceManager keeps retrying for as long as the SDK answers with "session not activated". It has no cap and no pause between tries. If the session never activates, the thread spins forever and keeps hammering the SDK. The loop should give up after a bounded number of attempts, wait briefly between retries, and exit cleanly if the thread is interrupted.

Today the restart loop reads the socks5 status, calls restart, and logs the response. When the code equals SESSION_NOT_ACTIVATED it sets shouldAttemptStart to true and goes straight back around. Nothing counts the attempts and nothing waits, so a session that stays unactivated produces an unbounded busy loop of restart calls. Any other code already breaks out of the loop. I'll keep that shape and add an attempt counter declared before the loop. I'll also add two constants, MAX_RESTART_ATTEMPTS at 5 and RESTART_RETRY_DELAY_MS at 1000 ms, so the bound and the delay are easy to find and tune. The comment above the loop needs updating to describe the new behaviour.

The check becomes SESSION_NOT_ACTIVATED && ++attempts < MAX_RESTART_ATTEMPTS. Because the increment happens before the comparison, the fifth not-activated response breaks instead of retrying, giving five restarts in total. That off-by-one matters and a test should pin it down. When the loop exits on the cap, it falls through like any other response, so callers see the last response. Sleeping with Thread.sleep fits because this method probably already runs off the main thread; whether any caller runs it on the UI thread still needs a look. On InterruptedException I'll restore the interrupt flag and break rather than swallow it. Tests should mock the SDK to always return SESSION_NOT_ACTIVATED and assert exactly five restarts, stop early on a success code, and check that an interrupt ends the loop.